On the my page, the routes for each library section (history, watch later, favorites, search, cache, settings, about, login) are kept in a separate table here, apart from the app's shared navigation handling. Tapping a section should go through the same navigation path as the rest of the app, so the routes live in only one place.

Right now case 3 of SimpleRouteContent passes renderMyPage a lambda. It casts the target to LibrarySection, looks up a route by ordinal in the local SECTION_ROUTES array, and calls navController.graph.navigate(route, null). The comment on that array says it copies NavigationAction kind 3's routes. The two tables can drift apart. NavigationAction could not be reused before because it held a Navigator, not the NavController this class has. So I am moving NavigationAction onto NavController and passing new NavigationAction(navController, (byte) 3) as the section callback. The login callback stays as it is.

Behaviour can differ in two places. A section outside the table used to throw an index error. Kind 3 probably reports through ErrorLogger and returns null instead. Also, NavController.navigate may not be exactly the same as graph.navigate(route, null), so that still needs a look. Every other place that builds a NavigationAction must now pass a NavController. A test should check that each LibrarySection opens the same route as before.